Across the Robolectric activity tests, the polling helper that waits until a condition holds lives on StandInSession, the test class for sessions and sign-in. Waiting for the UI to settle has nothing to do with sessions, yet every activity test reaches into the session helper to get it. The wait should come from a general app-level test utility in the mi_afip package, so that session concerns stay separate from generic UI synchronisation. Every test must behave exactly as it does today.

Today the activity tests, including PushNotificationActivityTest, call StandInSession.await with a lambda or method reference and poll until it returns true. Examples are a RecyclerView existing, its child count matching the adapter's item count, a detail title appearing, or a dialog showing. StandInSession also handles signIn, started and row lookups, so it mixes real session setup with a plain wait loop. I want the wait moved to AppRun, a helper in the mi_afip root package, and I want every call site pointed there. StandInSession keeps started, row and signIn, so those calls stay as they are.

In this test the change is mechanical. I add the AppRun import and switch the waits to AppRun.await: the two waits in the list helper, the one after clicking the row's foreground view, and the one in the opens-by-id test. The condition arguments stay exactly the same. The same switch goes into DeudaActivityTest, DeclaracionCBUActivityTest, ConsultaDDJJActivityTest and LiquidacionDigitalActivityTest, including the method-reference form ddjj::isFinishing. I could keep a delegating StandInSession.await, but a leftover alias would blur which class owns the wait. I also still need to check whether any remaining caller depends on the old method before I drop it.

The semantics of AppRun.await need to match the old helper. That covers throwing InterruptedException, which these methods declare, and it covers how the looper is driven and when the wait gives up. I will confirm that when I write AppRun rather than assume it. No new test is needed. The existing activity tests passing unchanged is what pins down that the move kept the waiting behaviour intact.